MeasurementSourceMapper still reads the measurement settings stream from a `settings` property on the settings repository. The store facade is moving to a method-based accessor. This mapper and the other readers of the settings stream need to keep compiling and keep emitting the selected device paired with the current settings.

Right now `getMeasurementSource` takes `settingsRepository.settings`. It maps each emitted MeasurementSettingsModel through PairWithMeasurementSettingsMapper(selectedDevice) and returns an observable of HwModel paired with settings. The repository type is referred to as SettingsRepository. With the facade now exposing `getSettings()` instead of the property, the property access is what has to change. The settings type is MeasurementSettingsStoreFacade, so I add an import alias, `MeasurementSettingsStoreFacade as SettingsRepository`. The constructor's type name then stays valid, and I don't have to rename it throughout.

I keep the mapping itself identical and only replace the property read with a `getSettings()` call. An alternative would be an extension property on the facade that restores `settings`. I'd rather make the call sites explicit, and the same swap is needed in SettingsSourceMapper, NextButtonViewModel, CalibrationCardLeftViewModel and the calibration view model anyway. One open question is whether `getSettings()` returns a fresh observable on each call. Here it is called once per `getMeasurementSource` invocation, which matches how the property was read. A test should check that each settings emission yields exactly one pair that carries the selected device.